Fragments built on BaseFragment override the base hooks under inconsistent names: view setup, lazy loading and status-bar styling each use several different spellings. ManualInputFragment should override view setup and lazy loading under the same names the other fragments use, so every fragment follows one convention.

ManualInputFragment overrides onViewCreated(view: View?) to read INTENT_EXTRA_TYPE into cleanType, and it has an empty protected onFirstLoad(isFirstLoad: Boolean). Sibling fragments use other names for the same hooks. Some use onViewCreated or initViews for view setup. For lazy loading, others use lazyLoad. For status-bar styling, the names vary between updateStatusBarBg, initStatusBar and setupStatusBar. The hooks are being unified as initView, onLazyLoad and applyStatusBar. Once the base class probably declares only those, any subclass still using an old name stops compiling. So I rename the two overrides here and leave their bodies alone. That keeps the missing-argument fallback to 0, which falls to the blood-oxygen branch.

The same rename applies in HistoricalRecordFragment, the Mine/My fragments, H5Fragment and the Dzjsb fragments. Java subclasses take onLazyLoad and applyStatusBar too. Where the helper is renamed alongside, setClickListeners call sites become setOnClickListeners. The real check is a full build of every module. After that, a quick check should confirm that lazy loading still receives isFirstLoad correctly.